In the intro slider adapter, the array of string resources shown on each page is named as if it held images. That misleads anyone who reads the page-count logic or edits the slides. The names across the slider code should say what the arrays actually hold.

SliderAdaptor keeps an Integer array called mImageIds. It holds three R.string.Main11 references. getCount returns that array's length, and getView passes mImageIds[position] to TextView.setText. Nothing in it is an image. The class comment also ties the page count to this array, and it says the instantiateItem switch and the position==2 button check must change along with it. So the name points maintainers at the wrong idea of what drives the page count. I'll rename the field to mTextIds and update the comment, getCount and getView to match. The array's contents, its length and the lookup by position stay the same, so behaviour does not change.

The page2 activity has the same problem: its mImageIds arrays hold layout ids, so they become mLayoutIds. That includes the Next-button bound check and the inner adapter. A plain rename has no edge cases, so a compile, plus a check that the pager still shows three pages and stops at the last one, is enough. I should still search the project for any leftover mImageIds references.